The billing helper ends its own Play Billing connection when its owner's lifecycle reaches ON_DESTROY, using the deprecated annotation-based lifecycle callback. It should stop depending on that deprecated mechanism, and ending the billing connection should be handled outside the helper, not by the helper itself.

Right now GooglePayHelper has an onDestroy method annotated with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) that calls billingClient.endConnection(). That annotation style is deprecated in androidx lifecycle, and it makes the helper decide by itself when the connection closes. I am removing that method along with the Lifecycle and OnLifecycleEvent imports. I am not switching to DefaultLifecycleObserver's onDestroy, because the point is to move teardown out of the helper, not to rewrite the same callback. The LifecycleObserver import stays, so the class probably still declares that interface. I need to check whether anything still needs it once the callback is gone.

The risk is a leaked connection. Every place that creates or registers this helper as an observer has to end the billing connection itself now, probably in the hosting activity's teardown. The other changed files likely cover that, but I need to confirm each call site. Purchase result handling in the when block, including USER_CANCELED and the fallback to onOtherErrorCode, stays the same. A test should check that the helper no longer reacts to ON_DESTROY and that the owning component ends the connection exactly once.